In YJThemeFactory, the private createTheme helper names its parameter packageName, yet it receives a fully qualified class name that is loaded by reflection. The misleading name and doc comment confuse readers. Rename it to reflect what it holds, and tidy the instantiation, without changing behavior.

createTheme takes a string, returns null if it is empty, and passes it to Class.forName. It then looks up a public constructor taking (Context, IPresenter), builds the argument array, and casts the new instance to ITheme. Checked exceptions are caught and printed, which leaves theme null. The string is a class name, not a package name, so the parameter name and the javadoc contradict what the method does. I'm renaming the parameter to className and updating the comment to match. I'm also folding the intermediate newInstance variable into a direct cast, since it adds nothing.

I'm leaving the exception handling and the null-on-failure contract alone, so this stays a pure readability change. The method is private, so callers pass the string positionally, and the rename probably affects nothing outside this method. A test would only need to confirm that a valid theme class name still yields an instance, and that an empty or unknown name still yields null.